The auth side-screens test class covers link-social-network, biometric request and additional screen, but nothing checks the registration account form. We need a test showing that when a user submits the email sign-up form with every field wrong and a required consent box unticked, each problem is flagged on screen. That means a country error, an invalid-email error, a partner-code error, a failed password check and the consent checkbox turning red. No registration request may be sent. A regression that lets a bad form reach the backend, or hides one of these errors, should fail a build.

Today the test's DI setup registers the countries use case, the L and C repository holders over a fake `AuthApi`, the user-side use cases, and the store and view definitions for three screens. The registration account screen's store and view model are not registered, so `getKoin().get<RegistrationAccountViewModel>()` cannot resolve. The fake country repository's `getLicenseData` throws `AssertionError`. That was acceptable while no screen under test touched it, but the registration middleware takes a `GetLicenseByLicenseKeyUseCase`, and the screen may reach it.

To build the registration view model, I need `registrationAccountStoreModuleDefinition()` and `registrationAccountViewModelDefinition()` in the module block. I also need what the middleware depends on, which now includes `RepositoryHolderI` in place of a dedicated registration use case, calling `repository.register`. So I add `single { RepositoryHolderI(auth) }`, wrapping the same fake `AuthApi` the other holders use, and `single { GetLicenseByLicenseKeyUseCase(countries) }`. I change `getLicenseData` to return `Result.Failure<LicenseDataModel>(errors = emptyMap())` rather than throw. A plain failure is a neutral answer. If the screen asks for it during opening or validation, the test keeps going instead of crashing on an unrelated path. I could have kept the throw as a tripwire, but that would make the test depend on whether the middleware consults this at all, which is not what this test is about.

While I'm in the fake, the allowed method name `"createBiometric"` should probably be `"createUserBiometric"`. The fake answers `ok()` only for names it knows and returns null otherwise. If the `AuthApi` method is now called `createUserBiometric`, the biometric test would silently get null. I still need to confirm the current name on `AuthApi`.

The new test drives the view model with two actions through `newsOf`. The first is `OnScreenOpened` with `RegistrationAccountArguments(authProviderType = AuthProviderType.PROVIDER_OF_EMAIL)`, so labels and the password condition model get filled in. The second is `OnContinueClicked` with an empty country, `"jane.example.com"` (no @), `"short"` as the password, `"ab-12"` as the partner code, and three booleans of which the middle one is false. I then read `stateFlow.value` and compare the error texts to `labels.getLabel(...)` for the country, invalid-email and partner-code keys, rather than hard-coding strings. That way label content can change without breaking the test.

Beyond the text fields, the test should pin down that `passwordConditionUiModel.isPasswordValid` is false. It should also check that `confirmationCheckBoxColorId` is `R.color.red_400` while `confirmationLicenseCheckBoxColorId` stays `R.color.blue_400`. That proves only the unticked consent is highlighted, not both. The last assertion, `calls` being empty, is the key one. `calls` is probably the record of invocations on the fakes, and an empty list means validation stopped the flow before any register request or other fake call. Had I only checked the error fields, a middleware that showed the errors and still posted to the backend would pass.

Edge cases: putting every bad field in one submit checks that validation reports all problems together instead of stopping at the first. Using the email provider matters too, because the middleware maps only Google and Facebook to an `AccountType` and gives null otherwise. The other screens' registrations stay as they are, so the existing tests should keep passing with the added singles.